Deleting several models in one operation removes model permissions under the wrong app number when the models come from different source apps. Only the first model's app is used. Each model's permissions should be cleaned up under that model's own source app, so no stale permissions are left behind.

Right now endOperationTransaction looks up an EpbsModelCache for the first id only. It then uses modelCache.getModel().getSrcAppNum() as the app number when it calls AuthSetUtils.deleteModelPerm for every id in the list. When a batch mixes models from different source apps, every model after the first one whose app differs gets its permission delete issued against the wrong app. Its real permissions are probably left in place. The fix is to look up each id's own cache inside the loop with EpbsModelCacheHelper.get(IDUtils.toLong(id)) and take the source app number from that.

I am keeping the first-id modelCache, since the comment says it still supplies the entity metadata that the rest of the loop uses. I am narrowing that comment so it no longer claims to supply the app number. A look-up per id costs more, but correctness matters more here. It is still worth checking whether the cache can return null for an id being deleted. A test should delete two models from different apps in one operation and then check that each model's permissions are gone under its own app.